When the cart quantity changes, the quantity sent to analytics is taken from the wrong word of the item title. It uses the word at the item's list position, so only the first item reports correctly. Analytics should always report the quantity from the first word of the title.

In CartFragmentClosure7, the analytics value variantAvailableStockTmp starts as "0". It is then replaced with a word of item.title split on spaces, but the word it picks is the one at index pos. The same pos is used to look up the product in fragment.groupProducts[groupPosition].productList. So the row index leaks into the title lookup. For any item past the first, analytics gets some later word of the title, or "0" if the title has no more than pos words. The quantity is the leading word, so index 0 is the right one.

I keep the guard and the trim and only change the index to 0. Splitting a non-empty string always gives at least one element, so the "0" fallback mostly stays as a defensive check. An empty title gives an empty first word, not "0". That edge case stays as it is. A test should use items at several positions, each with a title like "3 adet", and check that the value comes from the first word every time.